The payment2 unit tests are needlessly verbose and inconsistent: long explicit import lists, long descriptive test names, and separate teardown hooks for tiny single-test classes. I want them trimmed to one compact, uniform style across the suite so they are quicker to read and maintain.

BillingStateLoaderTest imports runBlocking, assertSame and three registry types one by one. It has a separate @After method that only nulls ServiceRegistry.billingStateService, and a long test name. The sibling tests share the same pattern, so I am aligning all of them. I will use wildcard imports for kotlinx.coroutines, org.junit.Assert and registry. I will shorten the name to loadsThroughTheService, and I will clear the registry slot at the end of the test body instead of in a teardown hook. With one test per class, a hook adds ceremony for very little.

There is a caveat I should not gloss over. The inline reset runs only if assertSame passes. If it fails, billingStateService keeps its stub and could leak into later tests in the same JVM. I should check whether the other registry-touching tests, such as ParallelLoadCoroutineTest and InitialStateLoaderTest, can be affected by a leftover value. The assertion itself stays the same: the loader must return the very StoredSelection the stubbed StateService produced.